The audio player screen has several problems with playback state. Opening it with an explicit track index restarts playback even when the service is already playing, or is paused on the same playlist, so the listener loses their place. Each press of the repeat indicator always selects one-track repeat instead of moving on from the current mode. The shuffle mode reported is always sequential, whatever the playlist or service has. Resolving a track's path also crashes when no playlist is loaded. All four should respect the real, current state.

When the service connects and autoPlayTrack is non-negative, the connection callback calls playTrack straight away. That restarts audio even if the service is already playing, or is paused on this same playlist. I want to start the requested track only when audioService.isStopped(), or when it is paused on a playlist that fails playlist.isSameAs(audioService.getPlaylist()). I keep clearing autoPlayTrack and autoPlayPending and the early return in all cases, so the generic playTrack(0) still does not run afterwards. A test should connect with an index while the service is playing, and again while paused on the same playlist, and check that no restart happens. Paused on a different playlist and stopped should both start the track.

The repeat handler seeds its switch with a hard-coded OFF, so the cycle always lands on ONE_TRACK. I'll seed it from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. Then repeated presses step through the whole cycle, which a test should check from each starting mode. getPlaylistMode has a similar fault: result starts as SEQUENTIAL, so its null-check never runs and the playlist and service lookups are dead code. Starting result at null brings them back. The final SEQUENTIAL fallback still needs a look, to confirm it fires when both lookups yield nothing, because the doc comment promises that.

In the path-building code, this.playlist.folder is read with no null guard. I'll treat a missing playlist as having no folder, so the bare uri is used and nothing throws. A test with a null playlist should resolve to the uri unchanged.